Two small robustness problems exist in `SystemApiImpl`. When `startScan()` is refused, the BSSID scan lookup pointlessly calls itself recursively and throws away the result. `isFastMobileNetwork()` throws if called after onDestroy. Both should fall back quietly, the same way the other helpers do.

In `getScanResultsByBSSID`, when `wm.startScan()` returns false, the method calls itself again and ignores the return value. Then it carries on reading `wm.getScanResults()` anyway. The recursion gains nothing. It can also recurse deeply while the system keeps refusing scans, since there is no limit and each nested call starts another scan. I'll keep the `startScan()` call as a best-effort request and drop the retry, so the cached results are used either way. Adding a bounded retry or a wait would be more machinery than this deserves. The cached list is what the method actually uses already. I'll update the comment to match.

`isFastMobileNetwork` goes straight to `mContext.getSystemService` without checking for null. Once the context is cleared in onDestroy, that throws. I'll add an early `mContext == null` check that returns false, the same fallback it already uses when the `TelephonyManager` is null. I'll also rewrite the doc comment, since it currently describes the missing check. A test should confirm that the method returns false after destroy. It should also confirm that a scan refusal leads to exactly one `startScan` call and that cached results are still returned.